The follow-request list has three problems. Rows don't size to the list correctly. Facebook avatar URLs sometimes come out mangled, because every occurrence of "http" gets changed, including "https" becoming "httpss". And pending requests can show up with no approve or decline buttons, so the user can't act on them.

Right now onCreateViewHolder inflates adapter_cirnfirm_follow with a null parent. That throws away the root's layout params, so width and height from the XML are ignored inside the RecyclerView. The fix is to inflate against parent with attachToRoot false, which is the normal RecyclerView pattern. For the Facebook thumbnail branch, replaceAll("http", "https") rewrites every match. An already-https URL becomes "httpss", and any "http" further along in the query string gets changed too. Anchoring the replacement with replaceFirst("^http://", "https://") upgrades only a leading plain-http scheme and leaves https URLs alone.

The pending branch (getFollowApproved() == 0) sets the text but never sets the visibility of decline_follow_request and approve_follow_request. ViewHolders are recycled, so a row that was hidden for an approved request can come back hidden on a pending one. The buttons need to be made visible explicitly in that branch. I should check that the other branches hide them, so the visibility is set on every bind. A test should cover an https thumbnail staying unchanged, an http one being upgraded, and a pending row always showing both buttons after recycling.